The download progress poller in FileDownloadManager keeps running when a download fails, because it only stops once progress reaches exactly 1. It can also crash if the DownloadManager query returns no cursor or no row, for example after the download is removed. Polling should end cleanly in those cases, so a failed or missing download doesn't leave a timer firing progress updates indefinitely.

Right now the timer task builds a query filtered by `downlaodId`, calls `dm.query`, and then calls `cursor.moveToFirst()` without checking the result. A null cursor would throw, and an empty cursor would make the following `getInt` calls fail. It then computes `progress` as downloaded over total bytes and posts a message on every tick while `progress != 1`. A download that DownloadManager marks as failed never reaches 1, so the timer keeps posting stale progress forever.

I want to cancel `myTimer` and return when the cursor is null, and close the cursor before cancelling when `moveToFirst()` returns false. I also want to read `COLUMN_STATUS`, treat `STATUS_FAILED` as a reason to stop, and leave the loop condition as "not complete and not failed". Checking status seemed better than inferring failure from byte counts, which can stall for legitimate reasons. The missing-column guard follows the same `-1` convention the byte columns already use. The failed branch now falls into whatever the existing `else` does on completion, which probably cancels the timer, and that needs a look. Whether the cursor is closed on the normal path is also worth checking. A test should cover a null cursor, an empty cursor, a failed status, and normal progress still posting messages.